Reading the saved error log in ErrorLogUtil.getLocalErrorLog leaves the underlying file stream open, both after a normal read and when parsing throws partway through. Repeated reads can leak file handles. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now getLocalErrorLog opens a FileInputStream on getFilePath(), wraps it in an InputStreamReader and a BufferedReader, and reads lines inside a try block. The catch only prints the stack trace. Nothing closes the stream on any path, so every call leaks a file descriptor. Because instream is declared inside the try, it cannot be reached from a finally block, so I have to hoist the declaration above the try and initialise it to null.

I close only the FileInputStream in a finally block, guarded by a null check. It is null when the file cannot be opened at all, and in that case the catch has already printed the error. close() throws IOException, so it gets its own small try/catch that also prints, and a close failure will not hide the result. The method still returns errorLogs whatever happens. I could close the BufferedReader instead, which would cascade the close. But the reader wrappers are created inside the try, and the innermost stream is the only one sure to exist once opening succeeds. The wrappers hold no native resources of their own. Try-with-resources would be neater, but it probably depends on the project's minimum Android API, so I keep to a plain finally. A test should check that the stream is closed after a successful read, after an exception during parsing, and that a missing file still returns the empty list.